The shield pose numbers (translation -0.0436, 0.3401, 0.3663, rotations 0, 174.767, 180, scale 1.4527) are written out by hand in several places: the hand-reset routine and two render paths. Any tweak to the pose means editing each copy, and they can drift apart. The pose should be defined once so every user of it stays in step.

Right now resetHandToShield in ItemDisplayDebugConfig assigns literal numbers to txHand through scaleHand. Its own comment warns that these must match the tx-to-scale constants above it. The shield branch in ModelPartMixin and the default branch in AccessoryRenderBridge hardcode the same numbers again. That makes three copies of one pose that are kept in line only by comments. I'll make the reset copy from tx, ty, tz, rotX, rotY, rotZ and scale. The two render paths will read the same fields through ItemDisplayDebugConfig. The AccessoryRenderBridge comment gets reworded so it still says no editable config value reaches the default pose.

The catch is that this only holds if those fields really are the fixed shield constants and nothing mutates them at runtime. If they were editable, the default pose would start following user edits. I need to confirm they are final, or at least never written to. A test should check that after resetHandToShield each hand field equals its shield counterpart. The same cleanup fits the key handlers that wrap modulo 4 and 16. They should wrap by GeoCompiler's mode-count constants instead.